In the launch activity, two local variables have names that say the opposite of what they hold. The result of `isLogin()` is stored as `isTourist`, and a stored first-launch timestamp is named `isFirstTimeEveryDay` as if it were a flag. Both misread the logic at a glance and invite bugs. Rename them to match their meaning, with no change in behavior.

The branch that chooses between `getUserInfo()` and `loginByTourist()` reads `getUserCenterManager().isLogin()` into a boolean called `isTourist`. When it is true, the code fetches user info, which is the logged-in path. So the name says the reverse of what the value is. Anyone reading "if tourist, get user info" could easily "fix" it by flipping the branch and break login. Renaming it to `isLogin` makes the condition match the comment above it and the call it wraps.

Further down, `CacheUtils.getLong(keyFirstStartEveryDay, 0)` returns the time of the first app start, which is then checked with `> 0` and `TimeUtil.isToday`. An `is…` prefix on a long suggests a boolean, so I'll call it `firstStartTime`. Both are local renames in one method each, so nothing outside has to change. The conditions, the cache key, and the early return stay exactly as they are. There is no behavior to test beyond confirming that both launch paths and the once-per-day report still act the same.